The serializer helpers hold needless temporaries that are assigned and returned straight away, and one parser result carries a redundant cast. The comment on the null-returning cast is garbled and misleading. Tidy them without changing behaviour so the code reads plainly.

In EncryptedMessageSerializer, both serializeToBytes and deserializeBytes store the delegate's result in a local and return it on the next line. SecureMessageSerializer follows the same pattern in its serializeToBytes and deserializeBytes. In deserializeStream it also casts the result of parser.parseDelimitedFrom to GeneratedMessage. The parser is typed as Parser<? extends GeneratedMessage>, so that cast adds nothing. The comment above the EncryptedMessage cast says the cast "throws NullPointerException-free null", which is confusing. The real behaviour is that deserializeStream leaves deserializedMessage as null when the magic header doesn't match, and casting null just passes it through.

I'll return the expressions directly and drop the redundant cast. I'll keep the cast to EncryptedMessage, since the delegate returns GeneratedMessage. I'll reword the comment to say that a mismatched header gives null and the cast passes it on. Behaviour shouldn't change. A round-trip test through serializeToBytes and deserializeBytes should give an equal message. Bytes with a wrong header should still deserialize to null and not throw.